The database backup copy, which appears in this screen and in the login page, closes its file channels with nested try/finally blocks. These are hard to read, and a failure while closing can hide the real copy error. I'd like it simpler, with behaviour otherwise unchanged.

Right now the code opens a channel on the app's dmsapollo.db and wraps it in a try/finally. Inside that it opens a second channel on the backup file under DMSMega/Database, wrapped in another try/finally, and then calls transferFrom over src.size() bytes. Both channels do get closed. The problem is that if transferFrom throws and dst.close() or src.close() then throws too, the close exception replaces the original one. That makes a failed backup harder to diagnose. The nesting is also noisy.

I'll declare both channels as resources of a single try-with-resources. They close in reverse order, and any close failures are attached as suppressed exceptions. If opening the output stream fails, src is still closed. Closing a channel from getChannel also closes its underlying stream, as before. The surrounding error handling and the Uri.fromFile call stay as they are. The same block in LoginPageActivity needs the identical change. A test should check that the backup file matches the source byte for byte, and that a copy failure surfaces as the original exception.